Several model, API and request-helper methods still have snake_case or misleading parameter names, such as topic_id in TopicModel's topicDetail and newtTopicDetail. These clash with Kotlin/Java camelCase conventions and confuse readers. The parameters should be renamed consistently without changing any request behaviour.

In TopicModel, topicDetail and newtTopicDetail take a parameter named topic_id and pass it unchanged into TopicDetailReq. The same snake_case naming shows up in other models too, such as coupon_id, user_id and order_id, and some names are plainly misleading. In the API interface a MultipartBody.Part is named filePath, and in UploadObservableMapper a source path is named cosPath. I want camelCase names that say what the value actually is. The method names stay as they are, even the odd newtTopicDetail, because renaming them would force edits at every call site. This is a cleanup of parameter names only.

Kotlin callers that use named arguments, such as topic_id = ..., break when the name changes, so I need to search call sites for those. Positional callers and Java callers are unaffected. Retrofit ties on @Field and @Part, not on the parameter name, so the wire format stays the same. No behaviour changes, so existing tests should still pass once the project compiles.